Several classes use explicit casts that the compiler already infers: on the business-area lookup, on Hawk.get calls for saved coordinates, and on view-binding lookups. They add noise and lint warnings. Clean them up without changing any runtime behaviour.

In DataConversionUtils the reverse-geocode conversion casts the first element of getRegeocodeAddress().getBusinessAreas() to BusinessArea before calling getName(). If that list is declared as List<BusinessArea>, and it probably is, the cast is redundant, so I drop it. I still need to confirm the element type in the SDK, because with a raw list the call would not compile without the cast. Once the cast is gone, the BusinessArea import is unused and has to be removed too. The empty-list case stays exactly as the nearby comment describes: get(0) throws and the whole conversion returns null. That is a separate fix and out of scope here.

The same cleanup applies in the other classes. Hawk.get with a String default infers String, so the (String) casts in StoreDetailActivity and ServiceDetailActivity go. The argument order stays longitude first, then latitude. Utils.findRequiredViewAsType already returns the type of the class it is passed, so the view-binding casts go as well. There is no behavioural change to test. The check is that everything compiles and that distance text and the view lookups behave the same.